The view holders, dialogs and fragments do their null checks through calls like `gvz.asInterface` and `gvz.onTransact`. Those names say nothing about what the calls do, so a reader can't tell a parameter check from an expression check. The same checks should read as plain, standard null checks across the codebase, with behaviour unchanged, so the code is easier to review and maintain.

In this view holder's constructor, `gvz.asInterface(view, "")` guards the incoming view. Each `findViewById` result is then passed through `gvz.onTransact(..., "")` before it is cast to `ImageView`, `TextView` or `CheckableRadioButton`. The names are unclear, but the two call shapes match Kotlin's standard runtime checks: one is a non-null parameter check, the other a non-null expression-value check. Other files use the same `gvz` helpers, and some already go through `Intrinsics` under the same odd names. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics`.

I considered a small local wrapper with readable names, but the standard runtime calls are already on the classpath and say exactly what they do. The mapping isn't uniform, though. In the dialog, the single-argument `gvz.onTransact("")` reached after a lateinit field is seen to be null corresponds to `throwUninitializedPropertyAccessException`, not an expression check. So I have to map each call by its argument shape and context, not by name. The empty message strings and the order of checks and casts stay as they are. Every other file that imports `gvz` needs the same treatment, and `gvz` itself can go only once nothing references it. A test should inflate the holder and confirm the fields bind. It should also confirm that a missing id still throws a NullPointerException before the cast.